Missed attempts can be recorded on days a reminder was not actually due. The check that decides this should judge a reminder's due day by the same rule used when its alarms are armed, so the missed history matches the schedule.

Today the missed check in ReminderScheduler loads the reminder by occ.reminderId and returns false for a deleted one. Otherwise it converts the reminder with toReminder and asks dayStatus, with scheduleDefaults, whether scheduledLocalDate is a MatchedDay. AlarmScheduler.armForDate now decides whether to arm with UiHelpersKt.getRecurrenceStatus over a schedule built by ComposeUtils.toSchedule. Two separate evaluators can disagree, for example on month-end clamping or every-N-days before the start date. When they do, a slot could be armed and never counted as missed, or counted as missed without being armed.

I will build the schedule with ComposeUtils.toSchedule and compare getRecurrenceStatus against DueStatus. I pass CompletionCount(0), as armForDate does, so count-based kinds are judged the same way in both places. The null guard for deleted reminders stays. toSchedule throws on missing columns, unknown kinds and a bad weekStart. Whether callers of this check handle that still needs a look. The performSuspending import comes along but is not used here.

Tests should pin down three things. A month-end slot on a clamped day records a miss. A non-due day records none. A deleted reminder records none.